The Robolectric screen tests that open HomeActivity (the chat list, the home feed, the schedule tab and others) each build HomePresenter by hand. They wire fakes for contacts, profile, FCM token, chat store, chat controller, notification config, search and the survey use case, because those services used to be missing from the build. The app's graph should now supply them, so the tests should let HomeActivity get its presenter from the app the way a real launch does. That removes the copied setup and means the tests exercise the real wiring.

Right now ChannelListScreenTest has a private homePresenter() that creates a HomePresenter and fills it through HomeMembersInjector. It uses a `part<...>` helper to supply stubs for ContactRequestProviderContract, ProfileRepository, FcmTokenProviderContract, ChatChannelStore, ChatControllerContract and NotificationConfigListener. It adds an anonymous SearchContract whose state never emits, plus a ShouldShowSurveyUseCase built around a hard-coded User "att-ana". openChatTab() then calls controller.get().setPresenterFactory { homePresenter() } before setup(), so HomeActivity never uses the presenter the app would build. The class comment explains the reason: fakes stand in for "the services not in the build yet".

The cause is that the services were not bound when these tests were written. Home's presenter could not be injected from the graph, so every test that opened home copied the same stub block. HomeFeedTest builds it with a java.lang.reflect.Proxy `fake`, ScheduleTabTest uses `app.account.fake`, and another screen test has its own copy. Now that the app's graph provides those bindings, the stubs hide exactly the thing that should be tested: that HomeActivity, started through the splash router's openMainMenu(MainMenuItem.CHAT), gets a working presenter on its own.

I plan to delete the factory override and the helper outright instead of moving them into a shared test utility. A shared helper would still cut the real presenter out. It would also keep the survey-use-case construction and the magic User living in test code. Dropping the setPresenterFactory call is the smallest step that makes the test follow the production path. After that, the imports that only served the stubs go away too: ChatChannelStore, ProfileRepository, User, SearchContract, SearchResultState, FcmTokenProviderContract, ChatControllerContract, NotificationConfigListener, HomeMembersInjector, HomePresenter, ContactRequestProviderContract, Completable, Observable, ShouldShowSurveyUseCase and SurveyDataProvider. The doc comment loses its sentence about fakes.

There are edge cases to watch. The real presenter will now subscribe to real sources. These include the unread counts, which the fake chat store and chat controller answered with Observable.just(0); FCM registration, which was Completable.complete(); the contact-request feed; and the survey check. Each of these has to settle under Robolectric with the BackendServer and PubNubServer fakes the test already starts. If any of them reaches for an unmocked network endpoint or keeps the looper busy, the drainMainLooper and idleMainLooper calls could hang or fail. The survey check was answered with a null SurveyDataProvider result and the fixed user. Now it reads the signed-in profile, so it should still find Ana after signIn, but that is worth checking. The teardown that stops PubNub and the backend stays as it is. Any subscriptions the real presenter opens should probably be disposed when the controller is destroyed, and I need to confirm that.

The sibling tests, HomeFeedTest, ScheduleTabTest and the explore/chat screen test, get the same cleanup at the same time. Otherwise one test would use the real presenter and the others would not. Whether the shared `fake` helper in app.account is still used anywhere else also needs a look before it is left or removed.

For the tests themselves, the existing assertions are the point. The CHAT tab's ChannelListFragment should still list Ana's channel with Bo and the message that arrives on it, and the archived list should still open. Now all of this runs with the presenter HomeActivity builds for itself. A passing run confirms the graph supplies every member HomePresenter needs. A missing binding would show up as a failure here instead of being masked.